The document type detector has three problems. It only finds an XML encoding declaration written with double quotes, so encoding='UTF-8' is missed. It can sniff fewer bytes than intended when the underlying stream returns short reads. The stream it hands back for re-reading can also contain extra bytes beyond the real content: leftover buffer space or a stray -1 marker. Detection should work with either quote style and with chunked streams. The re-read stream must yield exactly the original bytes, or callers parse corrupted content.

The encoding extraction takes the text after the 10 characters of `encoding="` and searches for a double quote to find the end of the value. A single-quoted declaration, which XML allows, has no matching double quote in the right place. I'll use the character at k + 9, the quote that opens the value, as the terminator, so both styles close on their own quote. This still assumes the quote comes right after `encoding=`, as the current offset arithmetic already does. Declarations with spaces around the equals sign stay out of scope here.

When position < MAX_BYTES, the code calls this.read(MAX_BYTES). It then treats position < MAX_BYTES as "we failed to read the max amount" and stops trying. A stream that simply returns data in small chunks probably trips that check too early. I'll keep the existing call and then loop on is.read into buf from position until position reaches MAX_BYTES or a read returns nothing (<= 0). The loop is guarded on buf being non-null and at least MAX_BYTES long. IOException gets printed and ignored, matching how a failed sniff is tolerated elsewhere.

The bigger issue is the stream built for the caller. It wraps the whole buf, and the whole bytes array, regardless of how much was actually read. So on short input the consumer sees the -1 written at buf[position] plus whatever follows it. I'll bound each ByteArrayInputStream by length: Math.min(position, buf.length) for buf, and Math.min(pos, bytes.length) for bytes. The -1 write can stay, but it now sits outside the stream, and its comment should say so.

Tests should cover:
- a single-quoted encoding detected correctly;
- a stream delivering a few bytes per read still filling the sniff buffer;
- inputs shorter than MAX_BYTES, and longer ones, coming back byte-for-byte identical with no trailing bytes.